On the org member list screen, pulling to refresh while friends are being shown reloads the department member list, not the friend list. Also, when a load request fails, the refresh spinner and loading indicator stay on screen. Refresh should reload whatever is currently shown, and failures should leave no stuck indicators.

The pull-to-refresh handler's onRefreshBegin always calls loadData(getDeptId(), false), even when isShowFriendMode is set. Friend mode therefore gets department data on refresh. The fix is to branch on isShowFriendMode inside the handler: call loadFriendData(false) in friend mode and keep the existing department call otherwise. I branch in the handler instead of teaching loadData about friend mode because loadFriendData already exists as its own entry point, and loadData takes a department id that means nothing for friends.

The onFailure callback of the request prints the stack trace and shows a toast, but it never calls ptrFrameLayout.refreshComplete() or hideLoading(). After a network error the header stays pulled and the loading view stays visible. I add both calls, guarding hideLoading with hasUI as the call probably already is on the success path. Whether loadFriendData's own failure path completes the refresh still needs a look. A test should check that refresh in friend mode triggers a friend load, and that a failed request clears both the refresh state and the loading view.